Lists on the explore, join-course, search and payment screens are refreshed through a call named f(), and it is unclear what that does. When the back key resets the category, sub-category, course and item lists, a reader cannot tell that these calls redraw the lists, so they are hard to review or change. Every list refresh should read as the standard RecyclerView full-refresh call, the same way on every screen. What the user sees must not change: cleared lists still empty, and reset highlights still disappear.

BackKeyListener handles the back key by stepping the screen back one level. If courseList has items, it clears it and refreshes courseAdapter. Then, when fromCourseList is set, it clears subCategoryList and shows subCategoryLayout again. Otherwise, if there are sub-categories, it sets subCategoryAdapter.selectedPosition to -1 and puts a two-column GridLayoutManager back on the sub-category recycler. Other branches also clear subCategoryList, itemList and itemIds, reset categoryAdapter.selectedPosition and selectionReset, and choose the title from screenTitle or fall back to the explore string. Each of these steps ends with a call to f() on the adapter it just touched.

The trouble is only the name. f() gives no hint that it tells the RecyclerView to rebind every item. Someone reading the back-key branches has to look it up to see why clearing a list makes it vanish, or why a -1 selection drops the highlight. The same unclear call appears in CategoryClickListener, CategoryClickListener2, CategoryClickListener3, the resolvers, RemoveCourseClickListener and SearchResultObserver, so the confusion repeats across screens.

I could add a comment at each call, or wrap f() in a helper with a descriptive name. Comments drift out of date, and a helper adds one more name to learn. notifyDataSetChanged is the method every Android developer already knows, and it states exactly what happens: a full refresh with no item-level animation. Calling it directly makes each site self-explanatory and keeps every screen consistent.

Before I rely on that, I need to look at where f() is declared. If it is just the base adapter's refresh method, the rename changes no behaviour. If any of these adapters, such as categoryAdapter, subCategoryAdapter or itemAdapter, overrides f() with extra work, switching to notifyDataSetChanged would silently skip that work. That has to be checked for each adapter type. I also keep every call at its current position. selectedPosition and selectionReset must still be set before the refresh, and each list must still be cleared before its adapter is notified; otherwise the adapter would bind stale rows or the old highlight. The null guards stay as they are, for example courseAdapter in BundleDetailsResolver and resultsAdapter in SearchResultObserver. I am not touching the other unclear members here, such as layoutManager.p, k0, and android.support.v4.media.session.f.n. They deserve their own pass, and mixing them in would blur this one.

The same replacement has to reach every call site in every file that uses f() for a refresh, not only BackKeyListener. A single leftover would defeat the point of consistency. A project-wide search for adapter calls to f() should come up empty once I am done.

A test should pin down that behaviour is unchanged. One case: press back with a non-empty courseList and fromCourseList set. The course adapter should then report zero items, subCategoryList should be empty, and subCategoryLayout should be visible. A second case takes the path where subCategoryList is not empty and fromCourseList is false: no sub-category is highlighted and the recycler uses a two-column grid. A third case checks the category reset: categoryAdapter.selectedPosition is -1, selectionReset is true, and the title follows screenTitle when it is set and the explore string when it is null or empty. Registering an adapter data observer would also confirm that each touched adapter gets exactly one change notification per back press.